In the ad view holders, the code that looks up child views still casts every findViewById result explicitly, for example to TextView, IconView or FrameLayout. The method is generic, so these casts add only noise, and lint flags them as redundant. The lookups should read cleanly and consistently, with no change to how ads bind or display.

In bindCustomAd of VungleAdViewHolder, the headline, body, call-to-action, icon and icon-layout views are each fetched with a cast such as (TextView) customAdLayout.findViewById(R.id.title). The SimpleDraweeView and cover FrameLayout lookups just below already rely on the generic return type and use no cast. The method mixes two styles for the same operation. Dropping them lets the compiler infer the type from the declared variable, and the result is identical at runtime. BannerAdCard's constructor has the same pattern for rootLayout and contentLayout, so I clean that up together with this method.

One edge case: if a layout id pointed at the wrong view type, an explicit cast failed at the cast site. With the cast gone, the failure is a ClassCastException at the assignment. The documented path into bind's catch still holds either way. Nothing new needs testing. The existing binding behaviour should simply still pass.